Toast calls across the app pass a bare `0` as the duration. A reader has to know, or be told by a comment, that this means the short duration. The calls should name the duration constant so their intent reads on sight. Behaviour and how long a toast shows must not change.

In this continuation, the no-text-found toast calls `Toast.makeText` with the application context, a string read through the fragment's context (or null when that context is missing), and the literal `0` as its duration. The same pattern repeats in many other classes, such as the TTS error, delete-failure, rename-failure and low-memory toasts. Several of them carry a comment explaining that 0 is `Toast.LENGTH_SHORT`. That comment exists only because the literal is opaque.

I replace each literal with `Toast.LENGTH_SHORT`, which has the value 0, so nothing at runtime changes. Where a comment only restated that 0 means short, I drop it. Where the comment also says something else, such as noting that the text is null without a context or that the application context is used, I keep that part. I change neither the context choice nor the null-string handling. Other toast calls still need a sweep for the same literal. There is nothing new to test beyond confirming the existing toasts still show.